The field-line parsing in DrifaceField is more cluttered than it needs to be. It keeps a separate boolean for the match result, and it declares some locals as null long before they are assigned. I want this tidied up without any change in behaviour, so the parser is easier to read and maintain alongside similar cleanups elsewhere.

The parser trims the line, runs regexPattern's matcher and stores the result of find() in a boolean ok. It then throws a ParseException if that boolean is false. It also declares privateFlag and noPartialFlag as null up front. They are assigned later from the "private" and "noPartial" named groups, in among the other group reads. The early null initialisers carry no meaning, because both variables are always overwritten once the match succeeds.

I will test matcher.find() directly in the if condition and drop the temporary. I will declare each flag at the point where it is read from its group, matching how fieldNumberString and the others are already handled. find() is still called exactly once, so the matcher's state and the exception message stay the same. This is purely cosmetic. A parse test with one valid line and one invalid line that throws ParseException should still pass unchanged.